The geofence alert notifications in the geolocation service go through the shared notification helper, but this service names its helper calls differently from the location service, the flight check-in receiver and the push message service, even though all of them do the same two things: build a notification for a channel and obtain the object that posts it on that channel. These mismatched names probably keep the project from building cleanly and make the helper hard to follow. Every caller should use one consistent pair of names, and the alerts should look and behave exactly as they do now.

In both of its notification paths, the geolocation service builds the alert through NotificationHelper.getBuilder(context, "ALERT_CHANNEL_1"), sets the icon, colour, auto-cancel, big-text style and default sound, vibration and lights, and then posts it with NotificationHelper.getManager(context, alertTitle, "ALERT_CHANNEL_1", false).notify(notificationId, ...). Elsewhere in the project the same two operations appear as createChannelBuilder, showNotifier and createNotifier. Those names cannot all match the helper, so some call sites probably do not resolve.

I am settling on createBuilder for the builder step and createChannel for the step that registers the channel and returns the object we call notify on. The second name says what the step really does: it ensures the channel exists (name, id, importance flag) before posting. The other call sites are moving to the same pair. I am renaming, not wrapping or adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

Both paths here need the same change: the one whose text is only the message, and the one whose text is firstString plus the message. Arguments stay as they are: the same channel id for builder and channel, the localized Alert title, false as the last flag, and the same notificationId and PendingIntent. I should still grep for any remaining getBuilder or getManager callers on NotificationHelper and check that createChannel returns a type with notify(int, Notification). A test should confirm that a geofence alert in each path is posted on ALERT_CHANNEL_1 with the expected id and text, and that the channel exists before the notify call.